The offensive-keyword search helper no longer fits the current keyword view model and data source. It calls a lookup and a results flow under names they no longer have, so keyword search is broken. Searching should work again, with the same failure and empty-result behaviour.

Today searchKeywords asks viewModel.dataSource.getKeywords with familyId, keyword and searchLimit. It runs only that upstream query on Dispatchers.IO. On an error it emits null into viewModel.searchResults and prints the stack trace. Otherwise it forwards each list, empty lists included, into the same flow. The view model and its data source probably expose this as search and keywords now, the same kind of rename that other call sites in the project are being brought in line with. So the fix is to point the helper at those members and keep the flowOn, catch and collect chain as it is.

The risky part is argument order. search takes the keyword first and familyId second, and both are Strings, so the compiler will not catch a swap. I still need to check the real signature before relying on it. I also need to confirm that whatever observes the results now collects from keywords and not the old flow. A test should call the helper with a stub data source and check three things: the keyword and family id reach search in the right positions, a thrown error produces a single null, and an empty list arrives unchanged.